The startup module report lists only a module's registered user services under "user services". Services a module declares through its module-services mechanism are missing from that output. This makes the report incomplete when checking what a module provides. Those services should appear in the same list.

Today the report in Start walks context.getUserServices() for each HostModuleContext and formats each declaration's service key into a list. That list is then printed as "user services". Services a module exposes as HostModuleServices.ModuleService entries never go into that list, so the output under-reports. The fix is to also iterate context.getModuleServices() and append each entry to the same services list before printing. The new accessor on HostModuleContext probably needs adding or checking in the other files.

I could give them a separate line. But keeping one list means the report format and the list() helper stay unchanged. For the label I use ModuleService.toString(), so that type needs a readable toString, and I still need to check it. A module with no module services should print exactly as before. A test should check that a module with both kinds of service shows both in that line, in iteration order.